The tests that start the launcher and tap a station each repeat the same long expression. It builds XMultiRadioMainActivity through Robolectric, takes the first child of the content view and casts it to a ListView. This happens in several tests in PlayStationTest and again in StartExample. That makes the tests noisy and easy to get subtly wrong. Each of these places should get the launcher's station list in one short, readable step, and what the tests check should stay the same.

The helper today is contentOf(Activity). It returns the first child of android.R.id.content, and every caller wraps it in the same way: Robolectric.buildActivity(XMultiRadioMainActivity.class).setup().get() goes in, and a cast to ListView comes out. That happens in playStation, tapOnLauncherListPlaysStation, notificationButtonsWaitWhileLoading and StartExample.start. No caller ever passes anything but a freshly set-up launcher, and every caller wants a ListView. So the generic helper buys nothing. I am replacing it with a static launcherList() that starts the launcher itself and returns the cast list. I am not keeping contentOf alongside it, because nothing else would use it and a second path would invite drift. I am also not making playStation take a list, because some tests that need the list also need to assert on it before clicking.

Behaviour must not change. Each call still builds a new activity. The cast still assumes the content's first child is the list, so a layout change would still fail loudly with a ClassCastException. StartExample has to switch its static import to launcherList, and it can drop its Robolectric import because it no longer calls buildActivity directly. It is worth a quick search for any other user of contentOf. No new test is needed. The existing tests asserting three items, "Boleros de Oro" at position 0, and play after a tap already pin down the helper's result.